The home-feed diff callback extends a class with an unclear short name and overrides single-letter methods `a` and `b` taking `Object`. It calls helpers with cryptic names like `j.e` and `j.a`. No one can tell what the class does without tracing every reference. It should read as an ordinary RecyclerView item callback over home entities, using the standard library names, and behave the same.

Right now `EntityDiffCallback` extends `s.e` and overrides `a` and `b`. Each casts both arguments to `Entity`, checks them for null through `j.e`, and returns `j.a(entity, entity2)`. So item identity and content sameness both come down to full equality. The names only make sense as a DiffUtil item callback. That's why I'll extend `DiffUtil.ItemCallback<Entity>` and name the overrides `areItemsTheSame` and `areContentsTheSame`. `j.e` and `j.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling `DiffCallback` gets the same treatment so the two stay consistent.

I'm keeping the behaviour exactly as it is, including using equality for the identity check. Comparing by an id field might be better, but that is a separate behavioural choice. With typed parameters the `(Entity)` casts are redundant, but they're harmless, so I'll leave them.

The class comment still mentions `j.a` and ClassCastException on other item types. With the generic signature that wording no longer matches and needs a look. Wherever this callback is passed to a differ or adapter, that code must accept the typed callback, which probably means checking the adapter construction.

A test should confirm two things. Equal entities report true for both methods, and entities that differ in any one field report false for both.